The video and audio detail screens refer to the play/pause control and the audio elapsed-time label by binding names that no longer match the layout IDs, `btnPlay` and `tvTime`. The screens need to compile and keep toggling playback and showing elapsed time.

In `VideoDetailClickListener`, mode 0 toggles playback. It pauses and cancels `countDownTimer` when the video is playing. It restarts from zero when `isPrepared` is set. Otherwise it resumes from `VideoDetailActivity.savedPosition`. Each branch swaps the icon through `binding.btnPlayPause`. The layouts probably name the button `btn_play`, so the generated binding exposes `btnPlay` and these references break. I rename the field rather than the layout ID because the test suite and the other listeners will also target `btnPlay`.

The same rename is needed in `VideoDetailActivity`, `AudioDetailActivity`, `MediaPreparedListener`, `MediaCompletionListener` and `AudioDetailClickListener`. On the audio side the elapsed label becomes `tvTime`. The video side keeps `tvStartTime`, so I leave those references alone, and this listener still sets it to `formatTime(0)`. Behaviour should not change. Tests should click `btnPlay` to confirm it pauses and resumes the video. They should also check that the audio `tvTime` freezes while paused and advances after resuming.